The pregnancy date-picker dialog has no working Java behaviour. Its setup, wheel-refresh and button-click methods are declared `native` with no bodies, so the dialog cannot show its year/month/day wheels or return a date. It should open with its title and three wheels, and each wheel should offer only dates inside the dialog's start–end range, with real month lengths. Changing the year or month should adjust the wheels after it. OK should report the chosen date as yyyy-MM-dd along with the range, and stay open if the caller rejects it. Cancel should close the dialog.

Today the dialog holds the inputs it needs. The constructor fills startYear/startMonth/startDay and endYear/endMonth/endDay from the two date objects. There are three WheelVerticalView fields, selected year/month/day strings, an isInited flag, a click listener for the wheels, and mListener. But onCreate, onClick, updateYears, updateMonths and updateDays are all declared native with no Java body. Showing the dialog probably fails at onCreate with a link error, and in any case nothing inflates the layout or fills the wheels. I want all of this written in plain Java.

The wheels depend on each other. The month range depends on the year: it starts at startMonth only in startYear and ends at endMonth only in endYear, and is otherwise 1 to 12. The day range depends on year and month: it starts at startDay only in the start month and ends at endDay only in the end month, and is otherwise 1 to the real length of that month. I get that length from Calendar.getActualMaximum after setting the calendar to day 1 of the month, so a leftover 31st cannot roll it into the next month. Leap-year February comes out right this way.

Each refresh follows the same pattern. Build the items from..to with a suffix taken from the gravida_year, gravida_month and gravida_day strings, set a GravidaWheelAdapter, and clamp the previous selection into the new range. A null selection becomes `from`. I put this in one static helper that returns the clamped value as a string. The other option is a fixed 1..31 adapter for every month, with some items hidden or disabled. Rebuilding the adapter is simpler and keeps the indexes straight, because the index is always value − from. Clamping handles common cases without extra code: a 31st becomes the 30th or 28th, and a year change that lands outside a partial start or end year is pulled into range.

Calling setCurrentItem inside a refresh will fire the changing listeners again. So the shared handler, onWheelChanged, returns early unless isInited is true, and clears the flag while it cascades. It reads the chosen value from the adapter's item text with non-digits stripped, so the suffix does not matter. A year change refreshes months and then days, a month change refreshes days, and a day change only records the value. onCreate inflates wellebex_dialog_gravida_date and sets the title from mdailogTitle. It adds the three wheels to graDialogLlWheels with equal weights, each with its own changed listener plus wheelClickedListener. It then fills the wheels in order and only after that sets isInited, so the first fill does not cascade.

In onClick, OK builds the date as the year followed by zero-padded month and day, formatted with a fixed locale. It builds the start and end dates the same way and passes all three to mListener.onDateSelectResult. If that returns false the dialog stays open, so the caller can reject a date. Any other click, and OK with no listener, just dismisses. Several things still need a look: YearChangedListener, MonthChangedListener and DayChangedListener must forward to onWheelChanged. The layout must contain graDialogTvTitle, graDialogLlWheels, graDialogBtnOk and graDialogBtnCancel, and the three suffix strings must exist.

Tests should cover these behaviours:
- A range that starts and ends in the same month shows only startDay..endDay.
- February shows 29 days in a leap year and 28 otherwise.
- Moving from the 31st to a shorter month clamps the day.
- Selecting the end year trims the months at endMonth.
- OK produces zero-padded strings such as 2016-03-05.
- A listener that returns false keeps the dialog open.